The class `f` in `androidx.work.impl.model` implements several library interfaces. It also carries the app's own payment-wallet callbacks: the Firebase token listener on the login screen, the MPIN-created and MPIN-error lock-screen callbacks, the seat-tap listener, the SMS-retriever success and failure listeners, and the PhonePe activity-result handler for adding balance. Because of this, a library package depends on app activities and fragments, and app logic is hard to find, read or change. I want these app callbacks to live in the app's own package. Each should keep exactly its current behaviour, and `f` should be left with only library concerns.

Today `f` is one class that switches behaviour on the integer `a_3` and casts the untyped `b_2` to whatever its current method needs. Besides its glide, appcompat, core-view and QR-scanner roles, it implements `OnCompleteListener`, `OnSuccessListener`, `OnFailureListener`, `SeatClickListener`, the pflockscreen `k` interface and the activity-result callback `androidx.activity.result.b`. The methods behind these are `onComplete`, `onSuccess`, `onFailure`, `onSeatClick`, `c(String)`, `q()` and `e(Object)`. They reach into `Login`, `MyCardActivity`, `SelectSeatActivity` and `AddBalanceFragment`. That is why this file imports so much of `com.customer.sdpay`, plus Toast, SharedPreferences, Intent and the fragment manager.

The cause is simply that unrelated responsibilities share one type and one constructor shape. I will move these methods into a new `com.customer.sdpay.Utils.TaskCallbackDispatcher`. I will keep the same "target plus kind" pair so that every construction site changes only the class name and keeps its tag. According to the new class's doc, the kinds are 23 for Login, 24 for MyCardActivity, 25 for retriever started, 26 for SelectSeatActivity, 28 for retriever failed and 29 for AddBalanceFragment. These are probably the same tags the call sites pass to `f` now, but I need to check each one. I could split these callbacks into one small class per behaviour. That would be cleaner, but it means rewriting every call site and re-checking every tag at once. Keeping the dispatcher shape is the smaller and safer step. The same extraction is also being done for `androidx.activity.result.contract.a`.

Once the move is done, `f` keeps `OnResultListener`. It loses the other app interfaces and the now-unused imports: Intent, SharedPreferences, Log, Toast, `v0`, Task and the sdpay activities and fragments. In the new class, the activity-result method becomes a typed `onActivityResult(ActivityResult)` instead of `e(Object)` reading the fields `a` and `b`. Fragment work there uses `FragmentManager` and `FragmentTransaction` directly. The field names the new code reads on `SelectSeatActivity` and `MyCardActivity` differ from the ones `f` uses now. Those activities may need matching renames, and I have to verify that before relying on them.

The behaviour has to be carried over exactly. `onComplete` stores "TOKEN" only when the task succeeded, so an older token stays after a failure. `onSuccess` just logs "TASK" / "STARTED", and `onFailure` just prints the stack trace. The MPIN callback clears its flag, stores the pin, shows the toast, writes "code" with `apply()`, and then calls `fetchChangeMpinOtp`. The PhonePe handler has three branches:
- On -1 it copies the extras and calls `submitBuyPv`, swallowing any exception.
- On 0 it shows the technical-error alert.
- On 1 it does something only when "trans_id" is non-empty. It builds the success fragment before resetting the form, because the non-zero `balanceMode` branch reads `referenceEdit`.

Any other result code is ignored.

The remaining step is to find every place that constructs `f` with these tags and point it at the new class. Where `f` or `b` from `androidx.activity.result` is passed as a listener, I also need to check that the expected parameter types still match the standard `ActivityResultCallback`.

Tests should cover each kind with its correct target. They should check:
- The token is stored on success and left unchanged on failure.
- The MPIN callback saves "code" and triggers the OTP fetch.
- Each PhonePe branch behaves as above, including the empty-"trans_id" no-op.
- The seat tap updates the selection before the summary.
- A mismatched kind and target still fails with ClassCastException, so nobody mistakes the dispatcher for type-safe code.